When an HTTP response carries neither a Content-Length nor chunked transfer encoding, the connection hands back a body that ignores the bytes actually sent, so callers get no body at all. The body should instead be whatever the server sends until it closes the connection. The close-quietly helper calls should also move to the receiver style.

Right now SocketHttpConnection picks the response body stream by framing. With a known contentLength (anything other than -1L) it wraps input in a LimitedInputStream, and with chunked encoding it uses ChunkedInputStream. In every other case it builds a fresh UnlimitedInputStream() that takes no argument and never touches input. That last branch is the bug, because a server that frames the body by closing the connection is sending the body on input and we never read it. The fix is to return input itself in that branch, since reading until end of stream is exactly how close-delimited bodies work. With that, UnlimitedInputStream has no use here and its import can go. The FilterInputStream wrapper whose close() calls disconnect() stays as it is.

Separately, closeSliently is called as a top-level function on ssl, input and output, and I'm switching those calls to extension form (ssl.closeSliently() and so on). That only compiles if com.selrevan.util actually provides an extension, so I still need to check it and update any other callers. A test should send a response with neither header, then close the socket, and assert that the full payload is read and the stream ends cleanly.